The Jadwal Yasinan card writes its date colour as a raw hex literal instead of using the app's shared dark green theme colour. That makes the card easy to drift from the rest of the UI when the palette changes. The card should take its date colour from the theme.

Today JadwalYasinanCardContent draws the event date, tanggalAcara or "-" when it is missing, in Color(0xFF1B5E20), at 12.sp and ExtraBold. The literal repeats a value that probably already exists as DarkGreen in com.example.ui.theme. If the palette is tuned there, this card would keep the old shade. I'll import DarkGreen and pass it as the text colour, leaving size, weight and the "-" fallback alone. I'd rather reference the existing named colour than add another local constant, because a second copy has the same drift problem.

I still need to check that DarkGreen really is 0xFF1B5E20, or the card will change colour. After the swap, the Color import may be unused if nothing else in this file needs it. Other cards that repeat the same hex value are worth a look, but they can be handled separately. There is no logic to test. A screenshot or preview check that the date looks the same is enough.